The remote request layer cannot be built or maintained against the standard HTTP client and REST client libraries. The response callback, the request builder and the service interface refer to library types and methods through short, unclear names such as `d.ad`, `f.b_2`, `a(...)`, `c()` and `b()`. They also import logging and JSON helpers from a utility package name that is no longer used elsewhere.

The callback should be written against the real OkHttp and Retrofit API so the wallpaper requests compile and read clearly. Success, error and failure dispatch to the listeners must behave as before.

Today `ResponseCallback` stores a target in `enqueue`, hands itself to the call, and dispatches the outcome by the target's concrete type. On a successful status it reads the body as a string, runs it through `ParamCodec.decodeParam`, and feeds it to the parsers. A parse exception is logged and rerouted to the failure handler with a null call. A non-successful status sends the response's message to `BestCallback` (with `key`), `CategoriesCallback`, and both `WallPapersCallback` types. The trouble is that every library touchpoint goes through names whose meaning is unclear. The class implements `d_2<ad>`, the call is `b_2<ad>`, and both callback methods are overloads named `a`, told apart only by their second parameter. Nothing in the file says which one is the response handler and which is the failure handler, and it probably doesn't link against the published Retrofit and OkHttp artifacts.

I'll switch the callback to `Callback<ResponseBody>` and the call to `Call<ResponseBody>`. In the same pass I'll map each operation to its real name: `enqueue`, `isSuccessful`, `body().string()` and `message()`. The two overloads become `onResponse` and `onFailure`. The internal reroute on parse failure must then call `onFailure(null, ex)` explicitly, since a bare `a(...)` would no longer resolve. I keep the existing `toString()` after `string()`; it is redundant but harmless. `string()` can throw an IOException, and that sits inside the same try block, so it still lands in `onFailure`.

I'm doing it this way rather than wrapping the old types behind an adapter because the surrounding code is moving too. `WallpaperRequests` has to return `Call<ResponseBody>` from every getter. `WallpaperService` needs `@GET` and `@QueryMap(encoded = true)` and builds its client through the real builder methods. `HttpRequester` moves to the named Volley types. An adapter would just keep the unclear names alive. The helpers move from `com.util` to `com.utils`. The generic bound changes from `ResponseListener` to `ApiResponseListener`, so it no longer shares a name with the Volley-side `ResponseListener` that `HttpRequester` takes. Every listener passed to `enqueue` probably needs to implement that interface, so callers still need a look.

For edge cases: `response.body()` could in principle be null on a successful status. The NPE would be caught and routed through `onFailure` like any parse error, which matches the existing intent. The null call passed there must stay unused by `onFailure`, as the comment already promises. `key` and `cateId` must still be set before `enqueue`, because the handlers read them.

A test should run each request against a stub server and pin down three things. A successful, encoded body reaches the parser and the correct listener. A non-2xx status delivers the HTTP message to the matching `onError`, with `key` for `BestCallback`. A connection failure or undecodable body calls `onError` with the throwable's message.